SortComparator's contour ordering (type 1) is written against a local `vision.Contour` wrapper and an unclear `Imgproc.f` call, not the OpenCV types the rest of the image pipeline uses. Contours coming from OpenCV should sort largest-area first by their actual contour area.

Today, for type 1, SortComparator casts both elements to `vision.Contour` and compares `Imgproc.f(o2)` against `Imgproc.f(o1)`. Comparing o2 against o1 gives a descending order. The name `f` says nothing about what is measured, and the element type is a local wrapper, so real OpenCV contours would fail the cast. The comment says only that the order is descending by `Imgproc.f`. I'll switch the imports to `org.opencv.core.MatOfPoint` and `org.opencv.core.Point`, cast to `MatOfPoint`, and compare `Imgproc.contourArea` values. I'll keep the o2-versus-o1 order so the largest contour still comes first.

The type 2 branch also casts to `Point`. With the new import it now resolves to the OpenCV `Point`, so I need to check that its field accesses still compile. The callers that build these lists probably need to produce `MatOfPoint`. As the doc comment warns, an element of the wrong class still fails the cast. A test should sort a few `MatOfPoint` contours of known area and check they come out in descending order. It should also cover equal areas, which compare as 0.